On the member detail screen, the two non-cancelable confirmation dialogs (one of them for deleting a member) should show and behave like the app's other dialogs, with the activity's theme and window. Today they get the fragment's context, which can give them the wrong look or lifecycle.

Both dialogs in MemberDetailFragment go through the showCustomDialog extension, with a binding inflated from layoutInflater and isCancellable set to false. Each call passes requireContext() as the context. Inside a Hilt fragment that context is probably a wrapped fragment context, not the Activity. A dialog built on it may not pick up the activity theme or window token the way a dialog built on the Activity would. The simple fix is to pass requireActivity() at both call sites, since a dialog is meant to be tied to an Activity. I'm not changing showCustomDialog's signature to take an Activity. That is a bigger change, and I still need to check its other callers before doing it.

Both calls must change, the one with the comment about the two buttons closing it and the delete-member one, so they stay consistent. Nothing else at these sites changes: the bindings, isCancellable false, and the lambda bodies stay as they are. A test should open each dialog, check it shows with the activity's styling, and check that only its two buttons dismiss it.